Loading the level table builds a descriptive string for every record, concatenating level, exp, HP, SP, brave, attack, defence and friend limit, and then never uses it. That is wasted allocation and work on each load. The loader should just read the fields.

In the loop that reads `count` records from the DataInputStream, each M_Level gets its fields from dis, and alongside that `_str` is reset to "lv=..." and extended with " exp=", " mhp=", " msp=", " mbv=", " at=", " df=" and " fr=" pieces. Nothing in this loop reads `_str` afterwards. It looks like leftover debug output with the print call already gone, so every record now pays for several string concatenations that come to nothing. I'm removing the local and every append, not putting the string behind a debug flag, because no one consumes it and a flag would keep dead code in place.

The order of the reads must stay exactly as it is: short, int, four shorts, short, short, int, int. Any change there would misalign the stream. The `level < 1` check that sets res = -1 stays too. A test should load a known byte buffer and check that every field and the return value match what they were before.